When the owner has already turned on free seating before a user joins a chat room, that user should still be able to tap an empty seat and sit there directly. The room's KV sync event should no longer replay every stored key as if it were a fresh update.

Right now `onChatRoomKVSync` in `RoomManager` fetches every chat room entry with `getAllChatRoomEntries` and feeds the result into `onChatRoomKVUpdate`. That treats all stored keys as fresh updates whenever a sync fires. I don't want that side effect, so the sync handler will ignore the event and keep only a short comment saying sync events are not handled. That also makes the `IRongCoreCallback` import unused, so it goes. Whatever tells the client that free seating is already on at entry probably has to come from the other changes, and I still need to confirm that path before relying on it.

The test `aTapOnAnEmptySeatOfAFreeSeatingChatRoomSeatsTheUserThere` currently builds a roundabout setup: enter a neighbouring room, switch free seating on, close that room, wait for `roomInfo` to clear, then enter. I'll reduce it to the plain case. The owner calls `roomFreeApply` with `type=1` before the user ever enters. The test should then check that `isFreeApply` becomes true after entry and that tapping an empty seat seats the user.